The resource proxy plugin registers itself with Play's asset pack manager for pack state updates but never stops listening. When the plugin or its activity is torn down, the manager can keep calling into a dead plugin and keep it from being freed. The plugin should stop receiving updates once it is destroyed.

During initialisation, ResProxy gets m_assetPackManager from AssetPackManagerFactory.getInstance with the Cordova context, then calls registerListener(this). The comment there says updates arrive "for as long as it is registered", but nothing ever unregisters. So the manager keeps a reference to the plugin after Cordova destroys it. That probably leaks the plugin and its webview references, and it delivers state callbacks into a torn-down object. With the activity recreated, a fresh plugin registers as well, so listeners stack up.

Cordova already gives plugins an onDestroy hook. Overriding it to call unregisterListener(this) before super.onDestroy() is the obvious lifecycle pairing. I am not unregistering in onPause or onStop, because downloads should still report progress while the app is in the background.

One edge case needs a look: onDestroy should only run after initialisation has set m_assetPackManager. If it doesn't, I need a null guard.

I'll also update the registration comment to say updates stop on destroy. A test should check that after onDestroy the manager has no listener left for this plugin.